Saving the main business chosen in a business onboarding application does not keep that choice. Only the persons list is written into the existing business state, and nothing is written when no business state exists. The matched item, the entity details and the source text are dropped, so the associate details step cannot list the business's directors. Saving should replace the business state with the chosen business, its directors and its details.

Today saveMatchedItem fetches the application and then calls modifyLocalState to copy only `persons` into `localState.businessState`. If the business state is null it stays null. The matchedItem, entityDetails and source arguments are ignored, so the later step that lists associates has no directors to show. BosDirectorsUpdater already takes the directors, the handler, a matched item, details and text, and it returns a CompletableSource for an NtbApplication. That fits flatMapCompletable directly, so I will call it rather than write another modifyLocalState path. This probably also goes through BusinessStateInitializer, which builds a fresh business state instead of copying an existing one.

The snag is nullability. saveMatchedItem receives a nullable MatchedItem and a nullable source, but both helpers require non-null values today. I will make `item` and `text` nullable in both classes. The code that uses them inside still needs a look so it handles null. Person.fullName should also switch to listOfNotNull so that a missing middle name does not put a "null" into the joined name.

The activity test should pin this down. At BUSINESS_ASSOCIATE_DETAILS it should assert that "Alex Morgan" is shown with "Director, shareholder" before tapping Next.